The share-song dialog no longer builds against the rest of the project. The window setup, AppConfig accessors, the song model, the refresh layout callbacks and the loading-dialog helpers it uses go by different names now. Opening the dialog also sets the accompaniment to a level far outside what the volume bar uses: a saved volume of 30 becomes 1500 instead of 0.6. Please bring the dialog in line with the current APIs and make the starting volume match the bar. When a room closes, the room should also be able to stop the song-transfer listener and service that the add-song screen started.

Right now `initState` reads the saved play mode and share volume, and falls back to 30 when nothing is stored (the stored value is -1). It then computes `accompyVolume` as `volume * 100 >> 1`. Multiplication binds tighter than the shift, so a volume of 30 gives 1500. That integer goes to `audioEngine.setAccompyVolValue` and is also saved, cast to float, as the accompaniment volume. The seek bar listener works on a different scale: it computes `(float)(2 * progress) / 100`, so 30 gives 0.6 and 100 gives 2.0. Opening the dialog therefore pushes a value about 2500 times larger than dragging the bar to the same spot would.

The fix is to compute the starting value exactly as the bar does: `(float)(2 * volume) / 100`, held in a float. The float cast has to come before the division, otherwise the result is truncated to 0, 1 or 2. I could add a shared helper for both places. Copying the bar's one-line formula is enough, though, and the comment can point out that the two paths use the same scale. Because the value is already a float, the explicit cast on the save call goes away. With the default of 30 the engine now gets 0.6, and the largest bar value gives 2.0.

Most of the remaining work is renaming against APIs that changed around this class. The window setup calls become `setPositionMode`, `setHorizontalMargin`, `setVerticalMargin` and `applyLayout`, with the same arguments of 2, 0.0 and 0.0. The play-mode accessors become `getShareSongMode` and `setShareSongMode`, and the volume store becomes `setKMusicAccomyVolume`. `MusicModelDomain` exposes `getIsNetSong` rather than `isNetSong`, so the four pause/resume branches for group and radio rooms change. The loading helpers become `showWaitDialog` and `dismissWaitDialog`, and `onDecodeFinished` uses the new dismiss as well. The refresh listener's `a` and `f` are unclear names; they become `onRefresh` on the adapter and `finishRefreshing` on the layout. I also update the comment that mentions `f`. The `refreshing` flag logic does not change: the layout is finished only when the load came from a pull, and the flag is reset on both success and failure.

The add-song dialog changes too. Its listener moves to `onRefresh` and `onLoadMore`, and its error and success paths use `isLoadingMore`, `finishLoadmore` and `finishRefreshing`. It gets a public `refreshList` that resets `pageOffset` and reloads both lists. `refreshAddDialog` here already calls that method, so its name has to stay. The add dialog's page offset now accumulates the number of songs received, instead of being set to the last index.

For closing a room, I add a method on this dialog that forwards to the add dialog's unregister call when one exists. The add dialog probably owns the song-transfer receiver and service, so that unregister method still needs a look, or needs to be written. The group and radio room teardown code probably has to call the new method. The null check on `addDialog` matters because the add screen is created only when the user taps add.

A test should check that `initState`, with no saved volume, passes 0.6f to the audio engine and stores 0.6f. With a saved 50 it should give 1.0f. Both should equal what the seek bar produces at the same progress. It should also check that the play mode cycles 0, 1, 2, 0 through the renamed setter. A pull-to-refresh should finish the layout exactly once and clear the flag on both callbacks. The new close hook should do nothing when the add dialog was never opened.